The farm lookups break for non-admin accounts in two ways. An account with no farms bound, where the farm id string is null, fails instead of getting an empty list. The anonymised farm list runs out of letter labels when an account has more farms than there are letters, and fails. Unbound accounts should get an empty list. Anonymised names should keep going past the last letter, starting again at A with a number, like "A2牧场".

Both farm-list methods in FarmServiceImpl branch on userId == 1 and otherwise call farmIds.split(","). When the account has no farms bound, farmIds is null and split throws. I add an else-if for null that returns a new empty ArrayList. I put it before the split so the admin path stays as it is and the "unbound" case reads clearly. An empty string is not covered by this branch, so that case is probably worth a look. The anonymising method labels each farm with split[index] from the letters string. Once index reaches split.length this goes out of bounds. I wrap the index with index % split.length. From the second pass on I add the pass number (index / split.length + 1), so the first pass stays plain "A牧场" and names do not repeat.

The other FarmServiceImpl in the second module has the same two methods and needs the same fix. Tests should pin down three things on both endpoints. An account bound to null gets []. The first labels stay "A牧场", "B牧场". With 18 farms the 18th label is "A2牧场".